The tests for what the app does when the server does not answer are scattered: the main screen's tests check only the no-connection dialog, and the villages tests check only that one screen's progress dialog closes. Nothing checks the other side of that behaviour, that a screen visited once still shows its data on a later visit when the server cannot be reached. I want failure cases gathered in one place across every screen that asks the server, and the main screen covered for reading its earlier reply.

Today `withoutConnectionTheIndiaPageSaysSo` in the main screen tests clears the active network through the `ConnectivityManager` shadow, launches, and checks that the latest dialog shows "इंटरनेट कनेक्शन नहीं है". The villages tests have their own `failedRequestClosesTheProgressDialog`, which binds a `ServerSocket`, closes it to get a dead port and checks one screen. These are failure checks living in feature test classes, each covering only one screen. I am moving both into a new failures test class that drives every screen through an error body, an HTTP 500 and a refused connection. The no-connection check goes there too, widened so that it also confirms no screen makes a request.

That leaves room in the main screen tests for something they lack: proof that the pages fall back to a stored reply. In the new `secondVisitReadsTheCachedReply`, I launch once and wait for page 1's list to fill, so the reply has been fetched and stored. Then I point the app at a closed port, so any fresh request fails, and launch again. If the second launch shows "जयपुर" on page 1, "भारत का भौतिक मानचित्र" on page 2, "राष्ट्रीय पोर्टल" on page 3 and "गंगा" on page 4, those rows can only have come from the cache. Checking all four pages guards against only one section being cached.

The closed-port trick now serves several tests, so it probably belongs as a shared `pointAtClosedPort` helper in the common test base rather than being repeated. The matching edge case, that an error reply is not stored, belongs with the failure tests. Once the dialog test moves out, its imports here are dead and should go.